Messages posted to RoverCashMessageService use bare numeric `what` codes, such as 2 for a failed print queue and 5 for refreshing the till state. These codes are hard to read and easy to get wrong. Senders should name the message kind they mean, so posting and handling code stay in agreement.

In DocQueueBuilder, the onFailed path builds a Message on a main-looper Handler with `what` set to 2, args -1 and -1, and the unprinted queueMaster as its object. It posts that to RoverCashMessageService. LMBDisplayerManager.refreshStateCaisse does the same with a bare 5. Nothing at the call site says that 2 means the printer and 5 means the caisse state. Whoever handles these in the message service has to match the same magic numbers by convention. I want the codes to have names in one place in core.internal, next to the service, so I am switching to MSMasks.PRINTER and MSMasks.STATE_CAISSE.

The values must not change: PRINTER has to be 2 and STATE_CAISSE 5, unless the receiving side moves with them. The service's switch or dispatch probably still compares literals and needs a look so it uses the same constants. Nothing else changes in onFailed, including the args, the payload and the listener call. A test should check that each constant equals the value the handler dispatches on.